The logout test in the more-menu and login test class stops right after checking that the saved IP is cleared. After logout, though, the app searches again and logs back in to the single device in the background. That search can still be running when the next test starts and collide with it, which makes the suite flaky. The test should wait for the re-login to finish. It should then confirm that the device IP is saved again.

The test clicks the logout button from the more menu, waits with LegacyTestSupport.waitFor for some condition, and asserts that the "IP" entry in the "wifi_disk_data" preferences is empty. It ends there. Logging out probably sends the browser back into device discovery, and with exactly one device it reconnects on its own. That work keeps going on background threads and the main looper after the test returns, so it can overlap the next test's search.

I'll add a wait for AppInitGlobal.loginMode to reach CommonConst.REGISTER_MODE_SUCCESS, which means importing CommonConst. That check is only meaningful if loginMode isn't already at success from the earlier login, so I reset it to 0 before clicking logout. Once the wait returns, I drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() so posted callbacks run, such as the one that saves preferences. This needs the org.robolectric.Shadows import. Then I assert the saved IP equals LegacyTestSupport.IP. That pins down that the re-login really happened, not just that the mode flag changed. The existing assertion on the empty string after logout stays as is. I'm using a lambda for the new wait, which assumes the project compiles at a Java level that supports lambdas. It is probably fine, but I should check.